The content-info data classes resolve their display strings (duration format, sale status labels, support-device title and device names) through a separate `nd0.StringRes` constants holder instead of the app's generated resource class `net.cj.cjhv.gs.tving.R`, which the rest of the app already uses. This holder sits apart from the real resources and has an unclear name. Those strings should come from the app's own string resources, like everywhere else, so there is one source of resource IDs and the labels always match what the resource tables define.

Right now `CNBaseContentInfo` imports `nd0.StringRes` and reads every string ID from it. The duration formatter takes `StringRes.DURATION_FORMAT` and applies it to hours, minutes and seconds. When hours is zero it shows only the minutes and seconds fields. `setSaleStatus` chooses among `SALE_STATUS_UNAVAILABLE`, `SALE_STATUS_NONE`, `SALE_STATUS_FREE` and `SALE_STATUS_SUFFIX`, depending on whether the status is -999, -1, 0 or positive. The support-device builder reads `SUPPORT_DEVICE_TITLE`, `DEVICE_CSSD0200` and `DEVICE_CSSD0300`. All of them are plain int IDs that get passed to `getString` or `StringHelper.getString`.

The trouble is where these IDs come from. `StringRes` is a separate holder with an unclear name. The app already has its generated `net.cj.cjhv.gs.tving.R`, and the movie views use `R.string.*` directly. Two sources of IDs can drift apart. A constant in `StringRes` can point at the wrong resource, or at none, without anyone noticing. Pointing these classes at `R.string` gives one source of truth, and aapt checks every name at build time.

I'll keep the change small. I only swap the import and replace each `StringRes.X` with `R.string.X`, keeping the same field names. That means the string resources must already exist under exactly those names: `DURATION_FORMAT`, `SALE_STATUS_*`, `SUPPORT_DEVICE_TITLE`, `DEVICE_CSSD0200` and `DEVICE_CSSD0300`. I still need to check the values resources for them. One alternative would be to keep `StringRes` and have it delegate to `R`, but that keeps the extra layer I want to get rid of. Renaming the resources to lowercase style would be tidier, but it would touch the XML and any other callers, so I'll leave that for another change.

I'm not changing any behaviour. The hours-equal-zero branch stays as it is. So do the sentinel handling for -999 and -1 and the sticky free flag set at status 0. The positive status is still formatted with `StringHelper.formatNumber` plus the suffix. The device names still go in the fixed order, joined with " | ". The wrapping with `Integer.valueOf` in the device-name calls stays too, since `StringHelper.getString` evidently accepts it there.

The same swap has to happen in sibling classes. `CNClipInfo` uses `StringRes` for grade labels, `grade_age_format`, `minute_unit`, `cast_type_clip`, `view_count` and `duration`, and it gets the same import change. The movie views are being moved off `tm.ResourceStrings` and `tm.ImageLoader` onto `util.StringHelper` and the common `ImageLoader`, in the same cleanup. After everything is moved I'll search the project for any remaining `nd0.StringRes` references before deciding whether the holder can be deleted. A leftover reference would break the build once the holder is gone.

For tests, a Robolectric-style check should pin each sale status to its resolved resource text. That covers -999, -1 and 0. It also needs a positive value, such as 1500, which should give the formatted number followed by the suffix, with `m_isAvailSale1Item` true only in that case. The duration formatter should give two fields when hours is zero and three otherwise. Support devices should list the CSSD0200 and CSSD0300 names in order, joined by " | ". Most of all, the tests should check that the resolved strings equal what `R.string` defines, so a missing or renamed resource shows up at once.